When a song download's server doesn't report a content length, the length comes back as -1 and the progress indicator shows negative percentages. Downloads of unknown size should simply show no percentage, and the download itself should still complete normally.

In the download loop of SongActivity, each chunk read adds to totalBytes and bumps chunkCount, then computes totalBytes * 100 / fileLength and publishes it as a string through publishProgress. The multiplication is in long, so overflow isn't the concern. The problem is that fileLength can be -1 when the length is unknown, and then every published value is negative. A length of 0 throws ArithmeticException, which marks the download failed. I'm leaving that behaviour as it is here.

I'll guard only the percentage computation and publishProgress call with fileLength != -1. The chunk still gets written and the counters still advance, so the file is complete either way. Clamping or substituting an indeterminate value would invent a number the code cannot know. Skipping the publish is simpler. The same guard is going into AnimationStoreActivity's download loop. Other download loops probably need the same look. A test should feed a -1 length and check that no progress is published while the full output is written. It should also check that a known length still publishes 25 for 524288 of 2097152 bytes.